When the auto-unlock view model isn't registered in the Koin dependency tree, AutoUnlockManager throws an uncaught ClassNotFoundException and can crash the caller. It should treat a missing view model like other lookup failures: log an error and carry on without crashing.

Right now the block resolves AutoUnlockViewModel from GlobalContext with getOrNull. If that returns null, it throws ClassNotFoundException with a "not found on koin dependency tree" message. The only catch is for UninitializedPropertyAccessException, so this exception escapes AutoUnlockManager. The existing comment even says so. The author probably meant the throw only as a signal, since the existing handler already logs the same "instance not found" message for the other failure.

I'll add a second catch for ClassNotFoundException that logs the same Logger.error message, and update the comment so it says the exception is caught and logged. I considered dropping the throw and handling the null directly. Keeping it means the explicit "not found" path and the uninitialized-property path end up in the same place. I'm not catching a broad Exception, because that would hide unrelated failures from the view model call.

A test should run with the view model missing from Koin, then check that nothing propagates and the error is logged.